The Java interfaces for the xrl20 schema no longer line up with the current compiled type system for "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361". Their type handles need to match it again, so that the RulesetParameters document and element types, and the other document and element types, resolve properly when loaded.

RulesetParametersDocument gets its static type fields by asking XmlBeans.typeSystemForClassLoader for the type system "s7602F44392EA2043B105534E46D0D361". It then calls resolveHandle with "rulesetparametersa368doctype" for the document type and "rulesetparameters880celemtype" for the nested RulesetParameters element type. The compiled type system currently uses other suffixes for these, "rulesetparameters77b4doctype" and "rulesetparametersa090elemtype", so the old handles probably do not resolve. The fix is to change the two strings to the new handles. The system name stays as it is, and the getters are not touched.

The same mismatch shows up across the other document interfaces: Ruleset, Arguments, Var, UnaryOp, NaryOp, Method, When, Constant, Variable and PackageVariables. Each one gets its doctype and elemtype handles updated together, except PackageVariables, which gets only its doctype handle updated. Any other file that refers to this type system probably still needs a look. A test should load each document type, check that its static type field is non-null, and parse a sample RulesetParameters document against it.